The custom RecyclerView's wrapping adapter does not hook into view recycling through the standard RecyclerView callback: its recycle override and view-type check use unclear short method names. As a result, the wrapped adapter probably never learns when its item views are recycled. The class also logs through LogUtils2, which the project is moving off in favour of its shared logger.

Inside CustomRecyclerView, the wrapping adapter's recycle hook is a method named d(ViewHolder), and it branches on holder.i(). These do not match the public RecyclerView API, where the callback is onViewRecycled and the type comes from getItemViewType. So the framework probably never calls the override, or the class does not build against the library. I am keeping the existing branching and only naming it properly. When the type is TYPE_HEADER or TYPE_FOOTER, the call goes to super.onViewRecycled. Every other type is forwarded to wrappedAdapter.onViewRecycled, so the inner adapter can release its resources.

The rePosition log in the bind path moves from LogUtils2.log to LogUtils.log with the same tag and message, and the import changes with it. Other files in this sweep also use LogUtils.log with a tag and a message, so the call shape fits. A test should check three things. Recycling a content holder reaches the wrapped adapter's onViewRecycled. Header and footer holders do not reach it. Binding a position below the wrapped count still logs and delegates onBindViewHolder.